In the channel panel, the 28-size white icon in the non-first branch is fetched through an unclear helper, `a.a_2.t()`, so nobody reading it can tell which icon is drawn. It should clearly use the standard rounded queue-music icon, so the panel's look is readable and easy to maintain.

In one branch, ChannelPanelContent currently gets its ImageVector from `a.a_2.t()`. It draws it as a white 28-size Icon with a null content description. The helper's name says nothing about which glyph it returns. From the surrounding channel context it is probably the rounded QueueMusic icon. That is an inference, so I still need to check the helper's body before swapping it out. The rest of the branch stays as it is: the Icon call, its size, its white colour and its flags.

Sibling files are already moving to direct material-icons accessors: ReplyKt in the comment action, SpeedKt in the speed sheet, and CheckCircleKt in the cloud song row. I'll follow that pattern with `QueueMusicKt.getQueueMusic(Icons.Rounded.INSTANCE)` rather than renaming the helper. That means adding the Icons and QueueMusicKt imports. The material-icons dependency must already be available, since those other files use it too. A screenshot or vector-equality test should confirm that this branch still renders the same glyph as before.